The logistics screen's response callback no longer compiles. Its constructor assigns `activity` before calling the superclass constructor, and it reads the express icon from a field the activity no longer has. The callback needs to build again and keep showing the icon and tracking details.

The constructor of `LogisticsInfoCallback` assigns `this.activity` and then calls `super(context)`. Java requires the superclass constructor call to be the first statement, so this cannot compile. The fix is to call `super(context)` first and then store the activity. The field is final and assigned exactly once either way, so nothing else changes.

In `onResponse`, the icon is loaded from `activity.expressInfo.expressIcon`. The activity now probably holds that data in `listBean` instead. A sibling callback makes the same kind of switch, to `orderBean`. I will read `expressIcon` from `listBean`, because the comment says the icon belongs to the activity rather than to the response bean. The carrier and tracking-number text and the refresh stop stay inside the non-null `bean` check, unchanged.

I still need to check that `listBean` is a field on `LogisticsActivity`, that it is set before this request fires, and that its `expressIcon` field is reachable from here. A test should confirm the icon request gets the `listBean` value, the text views show both labels, and refreshing stops when the response is non-null.